TickerView no longer compiles against the current BuzzAdBenefitBase and ticker manager APIs. The singleton is now obtained through a method instead of a Kotlin `instance` property, and the external auth message is exposed as a getter method rather than a property. TickerView needs to build again, with behaviour unchanged.

Right now TickerView reaches the SDK singleton through `BuzzAdBenefitBase.instance` when it reads the EXTAUTH_PROVIDER feature config in createTickerManager. The `tickerMessage` getter reads `externalAuthMessage` off the manager as a property. The other side now exposes these as the plain methods `getInstance()` and `getExternalAuthMessage()`, probably because those classes are written or compiled in a way that Kotlin no longer sees as properties. So both call sites fail to resolve. I switch each one to the explicit method call. I don't wrap or alias anything, because a shim would only hide the API shape that callers now have to use.

The semantics stay the same. The null-safe call on `tickerManager` and the fallback to an empty string when there is no manager or no message both remain. The config lookup keeps the same feature key and config class. Other callers of these two accessors elsewhere in the project probably need the same update, and I'll search for them. A test should check that `tickerMessage` returns the manager's message, and returns "" when the manager is null or its message is null.